The chapter settings screen and several other activities, fragments, views and adapters look up their views through `R.ViewIds`. The project is supposed to use the standard Android generated resource id class, so these lookups should use the normal resource ids. That way the code compiles and resolves the right views.

In `initView` of `CourseChapterSettingActivity`, the loading view, the `CToolbar` title bar and the `SwitchButton` for chapter numbering are all found with `findViewById(R.ViewIds.…)`. The same pattern appears in `CommunityModuleSetupActivity`, `PlayMoreView`, `ResourceFolderEditorActivity`, `CommModuleSetupAdapter` and `CourseKnowledgeSearchFragment`. It is unclear what `R.ViewIds` is. The ids are named in layouts, and Android puts those ids in the nested `id` class of `R`, so `R.id` is the reference that matches. I rename the nested class at each call site and keep every id name, cast and listener as it is. I do not add a wrapper or alias, because that would keep the odd name alive.

There is one edge case. Some files compare ids as well as look them up, for example `onClick` in `PlayMoreView` and the radio-group checks in `ResourceFolderEditorActivity`. Those comparisons have to switch to `R.id` too, or they will never match. After the change I still need to search the rest of the project for any `R.ViewIds` left behind. The main check is that the build compiles. A quick UI check that the switch and toolbar are wired up would confirm the lookups work.